In the tree editor's delete handling, the local variable nextIndexToSelect actually holds a tree item: the previous sibling of the topmost selected row, or null. It is not an index, which misleads anyone reading the reselection logic. The name should say what the variable holds, with behaviour unchanged.

Before the selected rows are deleted, the code fetches the tree item at minSelectedIndex and keeps its previousSibling() in nextIndexToSelect. That variable is typed AbstractTreeItem and is later passed to getTreeView().getIndex(...) to work out the index, but only when the parent is null or is the hidden root. Because the name says "index", the call getIndex(nextIndexToSelect) reads as if it turned an index into another index. I'm renaming the variable to itemToSelect so the name matches its type and its role.

This is a pure rename, so the logic stays the same. The variable is still null when treeItem is null or has no previous sibling, and it is still used only in the hidden-root/no-parent branch. Its declaration and its single use are the only places to touch in this method. Nothing observable changes, so no new test is needed. Any existing tests of selection after delete should pass unchanged.